The listener callbacks still use placeholder parameter names like arg0 and arg3, so it is hard to tell which argument is the list and which is the row id. Rename them to meaningful names across the project, with no change in behaviour.

In the province list's onItemClick, the parameters are named arg0 and arg3. The body casts arg0 to ListView to call setItemChecked, and it reads position to index mDatas, update tmpProvinceIndex, feed cityAdapter and set tmpProvince. The name arg0 hides that it is the AdapterView the click came from. I'm renaming them to parent and id, matching the names AdapterView.OnItemClickListener uses for that interface, and updating the single use of the cast to match. The other file that changes alongside this follows the same convention: position in onPageSelected, and view and object in isViewFromObject.

This is a pure rename inside a method's own scope, so nothing outside it is affected. The signature types stay the same and the override still matches. The id parameter stays unused, as arg3 was before. I see no need for a new test. It is worth checking that the class still compiles and that tapping a province still checks it and fills the city list.